The goods presenter still takes and stores the live-class launcher type from the liveclass package. The coupon and chat presenters are moving to the shared edu launcher, and the share code is moving to the edu share component. GoodsPresenter should accept the same edu launcher so that callers can pass one launcher object to every presenter.

GoodsPresenter imports LiveClassLauncher and keeps it in the userInfo field, which its constructor fills from the user argument next to the SuiteService. CouponPresenterImpl and ChatPresenter are switching to EduLauncher from the edu package at the same moment. If GoodsPresenter keeps the old type, whatever builds the presenters has to hold two launcher types, or convert between them, just for this one presenter. The least disruptive fix is to swap the import, the field type and the constructor parameter to EduLauncher and leave the field and parameter names as they are. I could add a wrapper or an overload that still accepts LiveClassLauncher, but that keeps the old dependency alive, which is the thing we are moving away from.

I still need to confirm that every call GoodsPresenter makes on userInfo also exists on EduLauncher, with the same meaning. I also need to find the places that construct GoodsPresenter and check that they now pass an EduLauncher. Compiling the module and running a simple construction test should be enough to show nothing broke.